After editing a task's alarm time in the task detail screen, the stored task data keeps the human-readable display label instead of the minutes value. Anything that later reads the alarm time as minutes, such as reopening the editor or saving, gets the wrong value. The task data should hold the minutes while the screen still shows the label.

When the edit screen returns, the result handler reads the minutes under "alarmTimeNum" into alarmTimeId. It turns them into a display label with getAlarmTime and keeps that as alarmTimeNum. It then writes that label into taskDetailDto through setAlarmTimeNum. The comment even notes that the DTO ends up with the label rather than the minutes. So the DTO's alarm field mixes two meanings: it presumably holds minutes when loaded from the server and a label after an edit. That probably breaks any later round trip that expects minutes.

The smallest fix is to store alarmTimeId in the DTO and keep using the converted label only for alarmtime_tv. I am not changing getAlarmTime or how the label is shown. I also adjust the comment so it no longer says the DTO stores the label. I still need to check that the WhTasRecordLog built from these values gets what it expects, and that every other reader of getAlarmTimeNum treats it as minutes. A test should confirm that after an edit the DTO holds the raw minutes string and the text view shows the label. It should also cover an empty alarm value.